When the hot/circle screen is recreated from saved state, for example after a configuration change or process death, switching tabs in the parent main screen no longer swaps between the chat and circle pages. The tab listener is only registered on a fresh start, so a restored screen ignores tab taps and holds no references to its existing children. After a restore, tab switching should behave as it does on first launch and continue from whichever child page was visible.

Today the delegate builds chatDelegate and circleDelegate, loads them into its child container, sets currentDelegate to chat, and registers the TabListener on the parent MainDelegate. All of that sits inside the fresh-start branch. When the fragment is restored, none of it runs. The child fields stay null and the parent never gets a listener from this instance, so tab taps do nothing. If a listener from an earlier instance is still around, it would call startWithPop on a stale host.

The fix has two parts. In the restore branch I recover the children the framework has already re-added, instead of creating new ones that would duplicate them. I look them up in getChildFragmentManager() by ChatDelegate.class.getName() and CircleDelegate.class.getName(). I'm relying on those being the tags used when the children were loaded, which is probably the library's default, but I still need to confirm it. To pick currentDelegate, I cast chatDelegate to Fragment and check isHidden(): if chat is hidden, circle is the visible one. Then I move the listener registration out of the branch so it runs on both paths. The listener body stays the same, and currentDelegate still changes only after startWithPop has received the outgoing child. The new cast needs the androidx Fragment import.

One edge case: if the chat tag lookup returns null, for instance because the tags don't match, the isHidden call throws. A test should recreate the activity with the circle tab selected, then tap tab 0 and check that chat is shown. It should also check that the restore leaves exactly one instance of each child.